Many Koin factory classes have names that do not match what they build. Examples are LibraryDaoFactory, LibraryRepositoryFactory, SyncManagerFactory and DeviceStateFactory. This makes the module wiring hard to read and easy to get wrong. Each factory should be named after the type it produces, and the module definitions and comments should refer to those names.

In DataModule.define, the AppDatabase and PreferencesStore registrations sit beside two Function2 lambdas named LibraryDaoFactory and LibraryRepositoryFactory. The PreferencesStoreFactory comment names its consumers by the old names: LibraryRepositoryFactory, SyncManagerFactory and NotificationServiceFactory. So the old names describe types this app probably doesn't have. I'm renaming the factory classes to match their products: DataRepositoryFactory, AppDataManagerFactory, BuildSetupFactory, ProfileViewModelFactory and so on. The local variable names inside DataModule can stay as they are, because only the referenced instance changes.

This is purely a rename. The singleton instance pattern, the super(2) arity, the qualifiers, and the Single definition kind for AppDatabase and PreferencesStore should all be left as they are. Every module that references an old name has to move together, DevicesModule included, and so does the PreferencesStoreFactory doc comment. I still need to search for leftover references to the old names. A test should start the Koin graph and resolve AppDataManager, PreferencesStore and ProfileViewModel, to confirm that no wiring has changed.